In OkDownload, a download that times out can be reported as an unknown error instead of a timeout. This happens when the timeout arrives as an I/O interruption with the message "timeout" rather than as a SocketTimeoutException. Callers need a consistent timeout result so they can react correctly, for example by retrying or showing the right message.

In the catch block, the download is classified as a timeout if the exception is a SocketTimeoutException. It is also classified as a timeout if it is an InterruptedException whose message, lowercased, equals "timeout"; otherwise it falls through to the unknown result. The InterruptedException branch probably never fires. That exception is thrown by thread blocking calls, and a network read is unlikely to surface it from this try block. The timeout the HTTP client throws is an InterruptedIOException carrying the message "timeout". It is not a SocketTimeoutException, so it currently lands in the unknown bucket.

The fix is to test for java.io.InterruptedIOException in that branch, add the import, and correct the comment. Order doesn't matter: SocketTimeoutException is itself a subclass of InterruptedIOException, but it already matches the first condition. The null-message guard stays. A test should check three cases: an InterruptedIOException with message "timeout" (in any case) yields HttpResponse.timeOut; one with a different message or a null message does not; and a SocketTimeoutException is still a timeout.